On a plant's detail screen, tapping the next arrow in the bottom sheet does nothing. On a project's detail screen the same tap opens the comments list for that item. Plant users get no way to reach their plant's comments from the detail, and the screen does not reload when they come back to it. Plants should behave like projects here: the tap opens the comment list for the plant, with the current filter type and the plant's id. Separately, the plant's "last update" footer mixes a 24-hour hour with an AM/PM marker. It should show a proper 12-hour time.

In the fragment, `projectId` is assigned only in the project binding path, from `project.getProjectId()`. The existing comments even say so: `onResume` and `onNextClicked` both guard on `projectId != null`, so for plant screens neither guarded body ever runs. The plant path sets `parentId` and `tracked` and then binds the plant, but it leaves `projectId` null. That single missing assignment is the whole cause of the dead next button and the missing reload on resume.

The smallest fix is to set `projectId = plant.getPlantId()` next to `parentId` in the plant path. I could add a separate plant-id field and branch in both `onNextClicked` and `onResume`. But the bundle built there is probably just the item id under a comment key plus the filter type and the optional parent id, which is the same shape for plants. One field keeps both guards unchanged. The comments that say these methods never fire for plants need rewording so they stay true. One thing still needs a look: whether `onInvisible` reloads the right data for a plant once it actually runs on resume. I expect it does, since it keys off the same fields.

While I'm in the plant footer, the date pattern "dd-MMM-yyyy HH:mm aa" pairs the 24-hour `HH` with the `aa` marker, which produces output like "15:30 PM". Switching to `hh` gives a consistent 12-hour time. The seconds-to-milliseconds multiplication stays as it is.

A test should open a plant detail (item 3002, filter type 18), clear the intents started earlier, and click `nextImage` in the bottom sheet. It should then assert that the next started intent targets `CommentUpdateListActivity`, with `filterType` 18 and `keyPId` 3002.